When the files screen's view is torn down, for example on navigation or a configuration change, its RecyclerView stays attached to objects held by the view model. The view model outlives the view, so the old view hierarchy is leaked. The list should let go of the view model's objects when the view goes away.

Right now FilesFragment hands the inflated view to viewModel.bindViews in onViewCreated. That call probably sets an adapter and a scroll listener on the FilesRecyclerView, and both belong to the view model. The fragment never undoes this. After the view is destroyed, the view model still holds an adapter that the old RecyclerView is attached to, and probably a scroll listener tied to its layout manager. Those references keep the dead view alive. I could null out fields inside the view model instead, but the fragment knows when its view dies. Detaching from the list in onDestroyView breaks the links from both sides without changing how bindViews works.

In onDestroyView I look up FilesRecyclerView. I clear its adapter and layout manager before calling super, while requireView still returns the view. I still need to check whether the scroll listener holds a view reference that setLayoutManager(null) does not clear. The next view then gets a fresh bindViews call. A test should check that after the view is destroyed, the list no longer has an adapter or layout manager.